A MainActivity row can be highlighted in two different ways depending on which deferred call is used. This gives inconsistent results and duplicated upkeep. Both paths should highlight a row the same way, and any deferred highlight should behave identically whichever kind triggered it.

Right now the deferred runnable switches on `kind`. Kinds 0 and 1 both need a MainActivity, but each hands `index` to a different highlight method. Any other kind needs an UpdateActivity and uses `index` as a scroll offset. The split is the problem: two highlight methods mean two behaviours to keep in step. I am merging them into one method on MainActivity, `highlightRowAt`, so both kinds route to it. The header comment and the comment in `run()` describe two highlight methods, so they have to change to match.

I could collapse kinds 0 and 1 into a single kind. But callers elsewhere probably still construct the runnable with either value, and keeping both cases avoids touching every call site. The UpdateActivity scroll path stays as it is. I still need to check MainActivity and any other callers of the old methods. A test should confirm that kind 0 and kind 1 with the same index highlight the same row, and that other kinds still scroll an UpdateActivity.